Panel-background painting is inconsistent. Call sites that fetch a nine-patch background from ExpiringCache and draw it go through several near-duplicate cache getters and renderer draw methods. The goal is one uniform way to fetch and draw a cached background in ExchangeItemPainter and the other painters, so the code is easier to follow and maintain.

ExchangeItemPainter paints its background with key 81 and panel_bg_0108.9.png. It fetches it through ExpiringCache.getPanel and draws it with Renderer.drawPanel. The painter passes the panel's height, not the row height paramInt4, and that stays as it is. Other painters do the same job with getImage/drawStretched, getPatch/drawPatch or getPanelImage/drawTexture. Those pairs probably differ only in name, so every reader has to check that they really behave the same.

I am moving this painter to the shared pair: getOrCreate for the cache lookup and drawDrawableAt for the draw. The arguments stay identical: the same key, width, panel height, path, position and the false flag. Only the method names change, and the rendered output should not. I still need to confirm that getOrCreate has the same expiry and cache-key semantics as getPanel. A test, or a visual check, should show the exchange rows still drawing the 0108 background at the panel's height.